In MaxCharEdit, the end index of the inserted text that gets trimmed when input goes over the character limit lives in an instance field. A single trim needs it only for that one call. Keeping it as object state makes the overflow-trimming logic harder to follow and easier to break. The value should go directly into the trim step, and the trimming behaviour should stay exactly the same.

Right now the text watcher checks whether currentCharCount exceeds maxCharCount minus excludedLength. When it does, it writes start plus the length of newAddedText into the trimEnd field and then calls trimExceedingText(newAddedText), which reads trimEnd back from the instance. That field holds a value that belongs to one invocation. It sits on the object between edits, and nothing stops another path from reading a stale value or forgetting to set it before a call. I'll make it a parameter of trimExceedingText, compute it at the call site, and drop the field. I'll document the parameter as the end index of the counted inserted text in the field. I could have kept the field and reset it after each use, but that keeps mutable state that serves no purpose beyond the call.

The work inside trimExceedingText should stay as it is. It still computes minusLength from currentCharCount, maxCharCount and excludedLength and walks the new text's characters. Only where trimEnd comes from changes. I should check that nothing else in the class refers to trimEnd. A test should insert text past the limit, both at the end and in the middle of existing text. It should confirm the same characters are removed as before and that onLimitExceeded still fires.